When a tiled area's height is not a whole number of tiles, its partial top row shows the wrong slice of the texture: the top of the tile instead of the bottom. Because the top row begins at the tile's bottom edge, it should continue that tile seamlessly. Separately, the tiled area's own mesh and shader are never released when the level screen is torn down, which leaks GPU resources on every level.

RepActor builds its mesh by computing lastU and lastV for the trimmed last column and row. lastV is taken as getV() plus the V span times vLastRep. That samples from the top of the region downward. But the trimmed top row starts at the tile's bottom edge, which maps to V2. So the fraction it shows has to be measured down from V2: V2 minus the span times vLastRep. The U side works differently, because the trimmed column starts at the left edge, so I leave lastU alone. A test should build a tile one column wide and 1.25 tiles high from a real region and read back the mesh. The top tile's bottom-left vertex must sit at V2, and its top-left vertex must sit a quarter span below V2.

For cleanup, RepActor owns an mMesh and an mShader created outside the SpriteBatch, and nothing frees them. I'll make it Disposable and dispose both. GamePlayScreen.dispose already releases level actors that implement Disposable, so that path covers it, though it's worth confirming the iteration really reaches every RepActor. Unlike Blob, which is also being fixed to skip a null shader, RepActor always creates its shader, so I don't need a null guard here.